When the system re-creates the favorites brief fragment, for example after a rotation or process death, the folder id is lost. The fragment then has no idea which folder it belongs to. The fragment should keep its folder id across re-creation, just as a freshly built one has it.

Right now FavoritesBriefFragment keeps favoritesId only in a final field that the one-arg constructor sets. Nothing puts it into the arguments Bundle. There is also no public no-arg constructor, so the framework cannot re-instantiate this fragment the usual way. Even if it could, the id would be gone.

The standard fix is an empty public constructor plus the one-arg constructor storing the id in arguments with putSerializable under "favoritesId". onCreate then reads it back through requireArguments(). A static factory would be cleaner, but callers probably use the constructor, so I keep it and avoid touching every call site. The field can no longer be final, and the constructor comment should now describe the Bundle behaviour. The sibling fragments with the same pattern get the same treatment, among them FavoritesNewsFragment, GalleryShowFragment and SmsLoginFragment. Any use of favoritesId before onCreate would now see null, and that still needs a look. A test should recreate the hosting activity and check that the folder's content still loads.